When a link is checked against a symbol whose connected ports don't match, the result of the connection check can carry over from an earlier symbol. A link can then be allowed or refused because of a previous check. Each check should decide on its own inputs only.

In this method, isAllowedConnection is a field, not a local. When there are no connected ports, the engine runs once with a null connection type and out port, and the flag is set true before any result is read. When ports exist, the flag only changes inside the isAllowedPort branch, when some connected port matched. Otherwise it keeps whatever value an earlier call left behind, as the comment itself says. So the answer for one symbol can depend on whatever was checked before it.

The simplest fix is to reset isAllowedConnection to false at the start of each call, next to the other per-call locals. False is the right default, because a connection with no matching port should not be allowed. The no-port path still sets the flag to true explicitly, and the matched-port path still assigns it. I'll reword the comment so it no longer describes carry-over. A test should check a symbol that was allowed, then a different symbol with no matching port, and confirm that the second check returns false.